The ad detail web page screen has two problems. When a page fires a JavaScript alert, the page stays blocked after the dialog appears. Links using non-web schemes (app deep links, tel:, mailto:, market links and the like) get loaded inside the WebView and fail. Alerts should not hang the page, and non-web links should open in whatever app can handle them.

In the WebChromeClient, onJsAlert shows the native dialog through GeneralUtils.showSingleDialog and returns true, but it never calls result.confirm(). Returning true tells the WebView that the app owns the dialog, so the page's JavaScript stays blocked on the alert. I'll confirm the JsResult right after showing our dialog. The alert is informational only, so releasing the script at once is fine. Tying the confirm to the dialog's button would need changes to the shared dialog helper, which isn't worth it for this.

In shouldOverrideUrlLoading, every URL goes to view.loadUrl(url), whatever its scheme. A WebView can't render intent-style or app schemes. I'll parse the scheme with Uri.parse and keep in-WebView loading only for http and https, compared case-insensitively. Anything else goes to startActivity with an ACTION_VIEW intent, and ActivityNotFoundException is caught so a missing handler doesn't crash the screen. A null scheme (a relative or odd URL) falls into the intent branch and is swallowed quietly, which seems acceptable. The method still returns true either way. Tests should check that an alert doesn't leave the page stalled, that http/https links stay in the WebView, that tel:/mailto: links open an external app, and that an unknown scheme doesn't crash.